Opening the sign-up page after the shop's auth key has expired should renew the key and load the form, not get stuck. If the screen is closed before the form arrives, nothing should be sent on its behalf. If the shop is unreachable, the page should show the request-timeout error rather than hang in silence. A regression test should pin all three down.

The sign-up page fetches its form from the shop with the stored auth key. When that key has expired, the request needs a fresh key and then a retry. When the shop is down, the user should see the request-timeout message. I probably need to look at how the sign-up fragment handles an expired-key reply and a network failure. The same path matters elsewhere too, in checkout's address form and in the upload of a device's new push token. Those probably get similar fixes and tests.

The test first opens the sign-up page and loads its form, then calls server.expireAuthKeys(). It then opens the sign-up page and closes it at once, finishing and destroying the activity. It waits until the OkHttp dispatcher behind RetrofitClient has no calls running or queued, then idles the main looper. This pins the edge case of a screen that leaves early: its late reply must not act on a dead activity. Next it opens the page again and the form must load with the renewed key. Last, it sets the server down, opens the page, and expects R.string.error_request_timeout to show within 2000 ms. It then restores the server so later tests are not affected.